Device actions are announced on the event bus with two separate event types, so a screen only hears the events of the type it listens for. Deleting a device or changing its password in settings probably does not reach the device lists or the scanner. One device event type is wanted everywhere.

Today the scanner's `onEventMainThread` subscribes to `DeviceActionHolderV`. `MineDeviceActivity`, `MineFavorDeviceActivity` and `ManualRegisterActivity` do the same. `MineDeviceSettingActivity`, however, posts `DeviceChangeEvent` for "CHANGE_INFO", "DELETE", "SETPASSWD" and "DELPASSWD", and `ShopFragment` listens for that class. EventBus matches subscribers by class, so those posts never reach the `DeviceActionHolderV` subscribers. I am merging both into a single `DeviceActionHolder` and moving every import, subscriber and post to it. I am not adding more subscriber methods per class, because that keeps two parallel types that can drift apart again. `ShopFragment` currently reads the department id through `getCount()` and now needs `getShopId()`. The event class itself and any other posters still need a look.

In this file, the handler returns early on null. Its comment says only the "ADD" action closes the scanner and other actions are ignored. Once the types are merged, the scanner also receives "DELETE", "CHANGE_INFO" and the password actions, so I still need to check that the action comparison actually enforces this. A test should post a "DELETE" holder and confirm the scanner stays open. It should then post "ADD" and confirm the scanner finishes. It should also check that a "DELETE" posted from settings makes the device list refresh.